The storage copy action still relies on a shared helper class in the `common` package for closing its streams and descriptors after a failure. It also names a background runner that no longer exists. The storage code is being consolidated, so this action should close its resources through the standard Kotlin close-with-cause helper. Its documentation should name the runner it actually runs under, so the file compiles and stays consistent with its sibling files.

CopyToUriAction is a Function0 lambda that copies the source file into a MediaStore Uri and then hands the result to SaveResultTask. In its nested failure paths it rethrows the caught exception and calls closeFinally on the input stream, the output stream and the destination descriptor in turn, passing the original exception as the cause. Each of these closeFinally calls goes through common.ActivityUtils. The sibling classes (ZipArchiveExtractor, MediaStoreSaver) now import extensions.ActivityUtils, and ZipArchiveExtractor closes resources through kotlin.io.CloseableKt. StoragePermissionChecker exposes runInBackground, not execute. So this file's import of common.ActivityUtils is probably left dangling, and its Javadoc points at a method that no longer exists.

I switch the three calls to CloseableKt.closeFinally and not to the new extensions.ActivityUtils, because the helper I need is exactly Kotlin's "close, adding suppressed to cause" behaviour, and ZipArchiveExtractor uses the same call. The rethrow structure and the order of closing stay as they are, so the comment saying everything is closed before the failure is recorded still holds. I also replace the import and update the doc reference to runInBackground. A test should force the copy to throw and check that the streams and the descriptor are closed. It should also check that a failure during close is attached as suppressed to the copy exception, rather than replacing it.